In a multi-touch gesture on the game view, a finger that slides off the view is handled wrongly on a move. If the first finger leaves, the whole move packet goes out as a lift, so the finger still inside is lifted too. If a later finger leaves, it is sent as an ordinary move, so the lift never reaches the game. Only the finger that left should be lifted, and the others should keep moving. Without that, two-finger controls break whenever one finger strays past an edge. A regression test should cover both cases.

In `onTouch`, DOWN and UP send only the acting pointer, and CANCEL sends each pointer as its own UP packet. MOVE builds a `TouchEvent` of type `TOUCH_MOVE` for every pointer and puts all of them in one list, which is then packed into a single packet. The `TouchEvent` constructor can clamp a pointer that lies outside the renderer bounds, turning its type into `TOUCH_UP`. However, `packTouchEvent` writes only the first event's type byte, followed by a one-byte count and 14 bytes per event. The comment there already admits that a per-event UP set by clamping never reaches the wire.

That is the cause of both symptoms. If pointer 0 is clamped, the packet's single type byte becomes UP, and every pointer in it reads as lifted. If a later pointer is clamped, the packet stays MOVE and carries the outside pointer as a move, so its UP is lost. I could give the wire format a type byte per event. But that changes the protocol the receiving side parses, and I can't change that from here. The smaller fix works within the format as it is: in the MOVE loop, any pointer whose constructed type comes back as `TOUCH_UP` is packed alone and sent straight away through `sendByDataChannel`. This is how CANCEL already sends its UPs. The remaining pointers go into the shared MOVE packet. The clamped UP therefore goes out before the MOVE packet built after the loop. I'll reword both comments so they describe this behaviour and no longer describe the old lost UP.

There are edge cases to think about. If every pointer is clamped, the list ends up empty. The CANCEL comment says an empty list makes the method return early, so that path probably covers it, but I want to confirm the guard sits before `packTouchEvent`, which reads `eventList.get(0)`. The existing catch still logs and breaks out of the loop on a failed construction. That means pointers after a failure are dropped, exactly as before. A finger that stays outside across several MOVE events will now produce an UP packet on each one. I should check whether the receiver tolerates repeated UPs for the same id.

The test needs to pin down the bytes on the wire, not internal state. I'll build a `CgPublisherMessageChannel` on a `HandlerThread` and hand `initDataChannel` a fake `PeerConnection`. Its `DataChannel` reports `OPEN` and records each buffer sent. I'll set a 100 x 100 renderer size and dispatch one `ACTION_MOVE` with pointer ids 0 and 1 at y 50. Then I'll idle the thread's looper through Robolectric and decode each packet into its type byte plus the pointer id of each event. The id is read at offset 4 within each 14-byte record after the two-byte header.

The test covers two cases. With finger 0 at x -5 and finger 1 at 50, I expect an UP packet carrying only id 0, then a MOVE packet carrying only id 1. With finger 0 at 50 and finger 1 at 150, I expect UP for id 1 and then MOVE for id 0. Together these fix both the packet order and the fact that each packet carries only the right pointer, whichever finger leaves. This needs imports for `HandlerThread`, `MotionEvent`, `ByteBuffer` and the pelvoria `DataChannel` and `PeerConnection` classes.